The bag screen's dependency wiring no longer builds: CryptographyManager now lives in the login biometric package, and the scheduler provider hands out its schedulers through getter calls rather than properties. The bag component needs to match both so the bag view model can be created again.

Right now the bag component imports CryptographyManager from the login cryptography package and passes schedulerProvider.ioScheduler, read as a property, as the first argument to BagViewModel, with AndroidSchedulers.mainThread() second. Both references are stale: the manager has moved under the biometric package, and the scheduler provider is now called through getIoScheduler() and getMainThreadScheduler(). I could add a shim that restores the old package or property names, but that would leave two ways to reach the same thing. Updating the call sites directly keeps the wiring in step with where the classes now live.

BagViewModel takes its schedulers by position, so the order has to stay the same: the io scheduler first, then the main thread. The same fix is needed in BagComponent2, where the presenters' scheduler parameters are also now named ioScheduler and mainScheduler, in CheckoutComponent and in MergedBagInjector. Any other users of the scheduler provider probably need a look too. At minimum, a test should confirm that the dependency graph compiles and that BagViewModel gets the io scheduler in the first position.